The helper that posts the IAP result message to the cashier expects a verification result type that does not match what the password-verification flow produces, and it calls a token setter that the IPS message class does not use. The helper should accept the password-verification result and reliably carry its verify token into the message, so the code compiles and the token reaches the cashier.

Right now sendIapResultMessage takes a VerifyResult and pushes the token into IapWithIpsMsg through setVerifyToken. The rest of the flow deals in VerifyPwdResult: another file is also switching its import from VerifyResult to it, and that class exposes getVerifyToken. So this helper is out of step with both its callers and the message bean. The bean's setter is probably named setmVerifyToken. The name is odd, but it is the one the class uses, so I call it as it is. I am switching the parameter type to VerifyPwdResult and not adding an adapter or overload. Keeping two result types for one token would only invite drift. The token extraction in the middle of the method probably stays the same, since VerifyPwdResult has the same getter. I still need to confirm that every caller passes a VerifyPwdResult.

The null case has to hold: a null result still sends an empty token. Result code and message stay blank, the activity stays null, the loading flag stays 2, and linkedBundle is still set as the message data. Alongside this, VerifyPwdResult gains setters for the verify and auth tokens, which probably makes it easier to build in tests. A test should check two things: a null result gives an empty token, and a populated VerifyPwdResult has its token forwarded into the IapWithIpsMsg that is set as message.obj, with message.what equal to handleMessCode.